In the telegram XML download code, a variable named `localFile` holds the directory path with a trailing slash, not a file. This misleads anyone who reads or edits the path-building code. The name should match what it holds, and behaviour must stay the same.

Right now, after the `rootPath.mkdirs()` call, `localFile` is set to `rootPath + "/"`. The last segment of `urlString` is appended to it to build both the `File` and the `path` string, and it appears again in the "Downloaded at" log message. The value is always a directory prefix, and the real file is `file`. The name suggests the reverse, which makes it easy to confuse `localFile` with `file` or with `path`. I'll rename it to `localDir`. That states exactly what it is, and the concatenations can stay as they are. I'm not restructuring them, for example into `new File(rootPath, lastBitUrl)`, because that would mix a behavioural refactor into what should be a pure naming fix.

The same pattern with the same misleading name exists in `FirebaseStorageTask`, so I'm renaming it there too for consistency. Every use is local to its method, so nothing outside needs updating. There's no behaviour change, so no new test is needed. Any existing download test should still resolve the same file path and log the same text.